The account REST client class is named AccountRestClient2. That name says nothing about what it does and is easily confused with AccountRestClient. It should carry a name that describes its role as the profile/account client, and every reference across the app and tests should follow.

Right now the component interface imports AccountRestClient2 and declares an inject(AccountRestClient2) overload. AppComponentHolder overrides that overload and forwards it to getComponent(). DependencyModule returns a new AccountRestClient2 from provideAccountRestClientApi. Several instrumentation tests and the Member helper construct it directly, calling getProfile or addAccount. The numeric suffix hides the fact that this is the AccountRestClientApi implementation that serves profile data. Sitting beside AccountRestClient, it invites confusion. I am renaming it to AccountProfileRestClient. Keeping the old class as a thin alias would leave the ambiguity in place, so I am not doing that.

This is a pure rename. The class still implements AccountRestClientApi, and its constructor still calls inject(this), so the inject overload in this interface has to change together with the override in AppComponentHolder. If they don't match, injection won't resolve. The generated component implementation behind getComponent() probably needs a look too. The screen name passed to trackScreen stays "AccountRestClient". The existing tests that call getProfile and addAccount should keep passing once they construct AccountProfileRestClient instead, and are enough to confirm the wiring still works.